If `scanDownloads()` is called while a download scan is still running, a second scan starts. Both scans then feed the same results, which can produce duplicate entries and two finish notifications. A request made during a running scan should be ignored, leaving exactly one set of results.

Today `scanDownloads()` sets `scanning` to true and replaces `files` with a new synchronized list. The scan itself runs on `executor`, and items are added from that thread. Nothing stops a second call while the first task is still working. The second call swaps in a fresh list, and the earlier task probably keeps adding to whatever `files` now points at. The result is mixed or duplicated entries and an extra finished callback to observers.

Cancelling the running scan and restarting it would need interruption handling in the walk. Returning early when `scanning` is already set is simpler, and it matches how the junk presenter ignores overlapping starts. One thing still needs a look: `scanning` must be cleared when a scan ends and on `release()`. Otherwise every later scan would be blocked. Whether that flag is visible across threads also needs checking.

The test should call `scanDownloads()` twice back to back after `release()`. It should then shut down `executor` and await its termination. Finally it should assert that the `finished` counter reaches only 2 and that `files` holds exactly 5 entries.